The creative tab registration class is cluttered with explicit casts on every registry lookup. Blocks are cast to Block before asItem() is called, and items are cast to ItemLike before they go to accept(). Two imports exist only to support those casts. The casts make the tab code harder to read and suggest the registries return loosely typed values, which they probably don't. Remove the casts and the imports that become unused. Behaviour must not change: every tab should still show exactly the same items.

Right now the mod's own tab adds the AETHERRACK block's item through an explicit (Block) cast. The tab-building event handler checks the tab key by reference against NATURAL_BLOCKS, TOOLS_AND_UTILITIES and COMBAT. It adds SPLASHBROOM to natural blocks. It adds GOOSHOOTER and THE_AETHER to tools and utilities, and GOOSHOOTER again to combat. Every item reference is wrapped in an (ItemLike) cast. The casts only make sense if the registry holders' get() returns something too general. NetherOverhaulModBlocks and NetherOverhaulModItems are probably typed deferred holders, so get() should already return a Block or an Item, and both are ItemLike. That means the casts do nothing.

The smallest fix is to drop each cast and call asItem() or accept() directly on the get() result. Then the ItemLike and Block imports go too, since the casts were their only use in this file. CreativeModeTab, CreativeModeTabs, ItemStack and Blocks stay in use. I could keep the casts and just tidy the formatting, but that leaves the false suggestion that the holders are untyped. I still need to check how the holders are declared. If either registry field is typed loosely, say as a raw supplier or a holder of a supertype, then taking the cast out breaks compilation. In that case the declaration should change, not this file.

Nothing at runtime should change. The branch order, the reference comparison of tab keys, and GOOSHOOTER appearing in both tools and combat all stay exactly as they are. A clean compile is the main check. After that, the game should be opened to confirm that each of the four tabs lists the same entries it did before.